Image loading across the app goes through AppInitializer.themeObserver, even though this work has nothing to do with theme observation. The name misleads readers and hides where image loading lives. Call sites should reach image loading through an accessor that is clearly named for it.

Right now GroupInfoActivity loads the group avatar in two places through AppInitializer.themeObserver.loadImage: once at setup with groupInfo.photoUrl, and again after a successful photo upload with photoUploadResponse.fileurl. Other classes do the same. ClassItemCell, GroupItemHolder, SelectSubjectCell, MainPageView, AppRuntime and the Kotlin PictureFrameView call loadImage with various overloads. GroupManageActivity also calls refreshImage, and SharePrizeDialog calls load with an ImageLoadCallback. The field's name points to theme handling, so someone looking for image logic would not find it there.

I'm switching every caller to AppInitializer.imageLoader and keeping the same method names and arguments. Behaviour should stay the same. AppInitializer itself, and the type behind the field, still need a look to confirm that the field is declared and initialised there. I also need to check that no themeObserver image call is left in the project. A successful compile covers most of this. A quick check that avatars still load, including after an upload, would confirm the wiring.